The close-button click listener closes its dialog through an opaque method called `K0`, and the comment above it repeats that name. Nobody can tell from the code what the call does. It should read as an ordinary dismiss so the close behaviour is clear to anyone maintaining it.

`CloseCallbackClickListener.onClick` first checks whether the dialog's extras have "closeCallback" set to true and whether `callbacks` is non-null. If both hold, it calls `dialog.K0()` and then `callbacks.onDialogAction(buttonIndex, dialog.data)`. Otherwise it only calls `K0()`. Everything sits inside a try/catch that swallows any exception. `K0` is the close step, but the name says nothing, so I am renaming it to `dismiss`. I will update both call sites and the comment that mentions it. The order stays the same: dismiss first, then the callback. The swallowing catch also stays.

The method is declared on the dialog class, so the rename has to happen there too. Any other callers or overrides of `K0` need a look before I change them. If the dialog extends a framework dialog fragment, a method named `dismiss` may already exist, and I need to check that mine overrides it cleanly. A test should confirm that a click still dismisses the dialog in both branches. It should also confirm that the callback runs only when the flag is true and `callbacks` is set.